The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when it saves the playlist status and when it reads it back. Readers have to know or look up that 0 means private. The mode should be stated by name so the intent is plain.

Today the service stores the playlist status through getSharedPreferences(FILENAME, 0), and the static reader does the same through the ctxWrapper it receives. A comment above the write already says mode 0 is MODE_PRIVATE, so the literal only makes sense alongside that note. I will pass Context.MODE_PRIVATE in both calls. The value is the same constant, so the file's access mode, the commit() call, the contains(STATUS) check and the fallback to PlaylistStatus.UNKNOWN all behave as before.

I want the write and the read to change together so the two sites stay consistent. The sibling playlist manager classes get the same edit for the same reason. Context has to be imported in this file. It probably already is, but I need to check. No test should see a difference. A round trip that writes a status and reads it back should still return the same status, and when no status is stored the read should still return UNKNOWN.